The bitmap loader's worker callback stores its decoded image in a variable with an unclear, misspelled-looking name (gtcahce), and getCached holds its result in a pointless temporary. This makes the loader harder to read and review. Tidy these up without changing any behaviour.

In the worker's runnable, resolvePath is computed from path and key, then load decodes the image into a final local called gtcahce. That local is captured by the Runnable posted with activity.runOnUiThread, which removes path from loadingPaths and passes the bitmap to callback.onBitmapLoaded(key, ...). The name is unclear and suggests "cache" even though the value comes straight from load, so I rename it to bitmap in both places: the declaration and the capture inside the anonymous class. It has to stay final because the anonymous Runnable captures it. Separately, getCached assigns MemoryBitmapCache.getInstance().getBitmap(path) to a local and returns it on the next line, so I return the call directly.

Both edits are purely cosmetic. Threading, the null check on callback, and the loadingPaths removal stay the same. No other file references these locals, so nothing else needs to change. A test that a loaded bitmap reaches onBitmapLoaded with the right key, and that getCached returns what the memory cache holds, is enough to confirm nothing moved.